Most screen fields in MainActivity have names that don't match what they hold. homeScreen holds the login view. universeFooter holds the movies view, universeSink the series submenu, profileHolder the settings screen, and universeControls the my-media view. Anyone reading the navigation switch, the session cleanup or the language-update handling has to map each name back to its screen. That is error-prone and invites the wrong screen being reset or reused. Each field should be named for the screen it holds, with no change in behaviour.

MainActivity keeps one lazily built field per menu screen. The menu-id switch in MainController fills each one on first use, onSessionCleanup nulls them, and the language-update branch in EventTask nulls a language-dependent subset. The names misdescribe the contents. universeScreen holds the tablet BannersUniverseView for "home". universeFooter holds the MoviesUniverseView for "movies". universeSink holds the UniverseSubMenuView for "unlimited" and "series_menu". universeControls is what a "mymedia" section name routes to. homeScreen is a LoginView used as the root view.

I'll rename each field after its screen: loginView, bannersUniverseView, moviesView, seriesView, watchlistView, tvView, mediaView, settingsView, messagesView and helpView. The declared types stay as they are, so call sites that rely on mediaView being a UniverseView keep compiling. I could instead add comments or keep the screens in a map keyed by menu id. Comments leave the misleading names at every use. A map would change the typed, nullable-field semantics that EventTask and the controller depend on. A plain rename is the smallest change with the same behaviour.

The real risk is mapping a name wrongly, which would quietly swap which screen a branch resets. I'll take each new name from the menu case that builds the field, and confirm watchlistView, tvView, messagesView and helpView against their cases, since I'm inferring those. onSessionCleanup must still null the same eleven fields plus currentScreen, and still unsubscribe searchView first. The language-update branch must still null exactly the old profileHolder, cacheHolder, universeControls and universeNavigator, now settingsView, messagesView, mediaView and tvView. The same pass renames the bottom bar's VolumeOverlayView from seekControl to volumeControl. A check should confirm that a "mymedia" section still reaches the my-media view and that logout roots the login view.